The cursor animation in drawCursor picks its image transform with bare numbers (0, 7, 1, 4), so nobody reading it can tell which rotation or mirroring each phase uses. Make the intent readable without changing how the cursor looks or animates.

Right now drawCursor derives a phase from (frameCount >> 2) % 4 and sets transform to 0, 7, 1 or 4. The value probably goes to a region draw later in the method, but the literals hide what they mean. In MIDP these integers match the transform constants on javax.microedition.lcdui.game.Sprite: 0 is TRANS_NONE, 7 is TRANS_MIRROR_ROT90, 1 is TRANS_MIRROR_ROT180 and 4 is TRANS_MIRROR_ROT270. So I replace each literal with its named constant and add the Sprite import. The values are identical, so behaviour does not change.

I considered declaring private constants in the class. I use Sprite's own constants instead, because those are the names the graphics API documents for drawRegion-style transforms, and a local copy could drift from them. I have to be careful with the mapping, since mirror and non-mirror rotations are easy to swap. Each phase (0 through 3) must keep exactly the same numeric transform. A test or visual check should confirm that the cursor still cycles through the same four orientations at the same rate.